The data-binding classes for the workbench screens, including the Alipay channel-edit fragment, type their click handler with the class `i` from the xui utils package. That name is unclear. The handler should use the library's descriptive click-listener type everywhere, so the bindings compile against it and read clearly.

Today this binding imports `com.xuexiang.xui.utils.i`, stores it in the bindable `handler` field and takes it in the abstract `setHandler`. The sibling bindings, such as the WeChat channel edit, user role query, user mend and support provide list, follow the same pattern, and so do their Impl classes, which cast the variable to `i` inside `setVariable` for `BR.handler`. The fix is to swap the type for `OnDoClickListener` in the import, the field and the setter, leaving the views, the view model field and the constructor alone. I am not wrapping or aliasing the old type, because the bindings only pass the handler through to the layout's click bindings.

Every generated Impl and every caller that builds an `i` or passes one to `setHandler` must move too. Otherwise the abstract signatures and their overrides stop matching. The layout XML variable types probably need the same update. A test should check that calling `setVariable(BR.handler, listener)` with an `OnDoClickListener` is accepted and stores that listener.